DbUtil's user-session values (head URL, IM sign, user id, phone, real-name and VIP flags, step) are now Kotlin properties, so the old setter calls such as DbUtil.setHeadUrl no longer compile. The avatar-update path in EditMyInfoNewActivity, and every other caller, needs to keep storing the new head URL.

Right now EditMyInfoNewActivity has two upload success callbacks. Both set the avatar with binding.img.setImageUrl, call DbUtil.setHeadUrl with the returned headimgurl, and copy that URL into UserManager.instance.userModel. DbUtil now exposes these values as properties, and callers in UserManager and EditMyInfoActivity are moving to direct assignment. So the fix here is to assign DbUtil.headUrl = it?.headimgurl in both places. I could add setter shims to DbUtil so old callers keep compiling, but that keeps two ways of writing the same value. Since the call sites are being rewritten across the project anyway, I'll update them rather than add shims.

The value can be null, so headUrl probably needs to stay a nullable String. Otherwise this assignment won't compile. It's worth a quick look at how the property stores null compared with the old setter. The rest of each callback stays as it is. I still need to check for remaining setX and getInstance() callers in other files. A test should confirm that after a successful upload DbUtil.headUrl holds the returned URL, and that a null result is handled as before.